Every call site that looks up a service through OSGiServices.get casts the result to the same interface it just passed in as the class argument. Examples are StockExchangeServiceDE, UIService, BusinessModelConfiguration, IUserConfiguration, IPanelManager and IActionManager. The casts are noise, they make the dialogs harder to read, and they invite mismatched casts. Call sites should read the service directly, with no cast, and behave exactly as they do now.

In StockExchangesConfigDlgDE, three places fetch a service and wrap it in a cast. One fires fireDataChanged on StockExchangeServiceDE after the user-defined list is copied back. One shows the delete warning through UIService's message handler. One creates a new StockExchangeInfoDE in addUserDefined. Each cast names the same type that is passed as the Class argument. That suggests the lookup returns its result typed as the requested class, probably through a generic method parameterized by that Class. If so, the cast is redundant, and I can drop it with no effect on behaviour. I still need to confirm the lookup's signature before relying on that.

The other choice would be to keep the casts and tolerate them, or to cache each service in a field. Caching would change when the lookup happens, which matters if services can come and go, so I prefer the plain direct call. The same cleanup applies across other dialogs such as GlobalPrefsDlgDE, AddTableConfigurationDialog, RealtimeQuoteDialogDE and GetUserTableNameDialog. Casts on values returned by the services, such as the Integer from getValue, must stay. A test needs only a clean compile and the existing dialog behaviour unchanged.